The privacy settings page should build its permission list under one simple rule. Every row is keyed by its permission group, or by the permission itself when it has no group. Special permissions currently get their own key instead. Failures should also behave predictably: the first lookup that fails ends the scan, and the rows gathered so far are still shown. Today a failing permission is skipped and the scan goes on. The group mapping should use Android 12's table only on Android 12, and Android 11's table on later versions.

Today getPermissionInfo wraps each requested permission in its own runCatching. A permission whose group lookup throws, such as CALL_LOG with an unregistered group, is dropped and the loop continues. Special permissions are keyed by their own name, and the other entries by group_s or the permission. So a special permission like ACCESS_BACKGROUND_LOCATION gets a key that differs from the group key used elsewhere. That probably means the duplicate checks and the stored permissionStr disagree. Version selection sends 31–32 to permissionMapOnS and anything newer to permissionMapOnT. I drop the inner runCatching so the outer one governs: the first failure stops the scan quietly, and the flow still emits what is in data. The key becomes group_s ?: permission for every entry. Only sdk_int 31 uses permissionMapOnS, and everything newer falls to permissionMapOnR, so the permissionMapOnT import goes away.

The PermissionData comment and the comment at the data.add site need to describe the single keying rule and the stop-on-failure rule. The test should pin the exact list and order. STORAGE comes once, with WRITE joining READ. CAMERA shows as granted. INTERNET is absent because it has no group. Background location keeps its special label and setting icon but is keyed by group("LOCATION"). CALL_LOG's unknown group ends the scan, so RECORD_AUDIO and MICROPHONE no longer appear. The test name and comment should say that the scan ends rather than skips.